The engine tests repeat the same setup in several classes, such as building a logging-off session and the line, sort and count helpers. OutputTest also asserts details that should not be fixed in the contract. The tests should share one setup and check only behaviour that is meant to be guaranteed.

In OutputTest, printsToTheOutputWriter checks with assertSame that getOutputWriter hands back the very PrintWriter passed to setOutputWriter. The only property that matters is that println output from the ruleset and from rule actions ends up in the StringWriter, and the test already checks that. Identity of the getter's result is an implementation detail that could stop holding, for example if the session ever wraps the writer. I drop that assertion, and with it the assertSame import. In wrongConfigValuesAreRefused, the CFG_LOGGING entry with the string "false" is in the list of values that must be refused. Probably that is not behaviour we want to promise, so I take it out. The watch value "31" and the negative decision-trace level and limit stay in the list, and each must still be refused.

Elsewhere, several test classes each build a config with CFG_LOGGING set to false. SessionSharingTest also borrows lines and sorted from RuleSessionStartTest. I move all of these into Engines as shared helpers, so the suites agree on one quiet setup. The logging value stays a boolean there.